In the circle publish screen, the two action-bar callbacks have their roles swapped. The confirm action shows the "exit without saving" dialog, and the cancel action publishes the post. Confirm should publish and cancel should offer to exit, so the code reads correctly and behaves as the callback names promise.

At present `onConfirm()` opens a two-button dialog warning that leaving will discard the edit, and it calls `finish()` if the user agrees. `onCancel()` does the real publish: it cancels any pending `publishCall`, walks the attachments from `publishFragment.getAttachments()` to check uploads, builds the label string and sends the content. Its own javadoc admits this with "Despite its name". I'll move each body under the override whose name matches it and reword the comment so it no longer apologises for the name. I won't leave the names alone and just document the mismatch, because that is what led to this confusion.

The callbacks come from the interface this activity implements, so swapping them only keeps the UI correct if whatever triggers them is changed too. Right now the publish button probably calls `onCancel` and the back or close control calls `onConfirm`. Those call sites, which are probably the action-bar widget or its layout wiring, still need a look and may need to swap as well. A test should check that the confirm control starts the publish and that cancel shows the exit dialog without sending anything.